The view binding classes for the onboarding screens, such as gender, birthday, character tags, picture answer and the web view screen, look up their layouts and view ids through unnamed.LayoutIds and unnamed.ViewIds. These holders are not the app's generated resource class. The bindings need to use the app's real resources in com.talvodex.aikeyboard, so that each screen inflates its own layout and finds its views by the same ids the layouts declare. Otherwise the screens risk inflating the wrong layout or failing binding at runtime.

Right now ActivityGenderBinding inflates through LayoutIds.activity_gender and, in bind, walks the required views in a fixed order: cl_header, female, iv_back, iv_female, iv_male, then the root cast to ConstraintLayout, then male, tv_action, tv_female, tv_male, tv_skip and tv_title. Each id value comes from ViewIds. The lookup logic is fine. The problem is where the integer constants come from. LayoutIds and ViewIds sit in a package called unnamed, and it is unclear how their values relate to the resource ids aapt assigns for com.talvodex.aikeyboard. If they drift, findChildViewById returns null, or the wrong view, and the cast or the missingId break fires with a misleading id.

The fix is to point every reference at com.talvodex.aikeyboard.R. Layouts go through R.layout and view ids through R.id. Then the ids are the ones the resource compiler generates for the same XML that declares them, and they stay in step whenever a layout changes. I could instead keep the holder classes and try to fill them with correct numbers. That is a second source of truth, and it breaks the next time resources are renumbered. Going straight to R is what view binding normally does anyway.

Only the constant sources change. The missingId block stays the same, and so do the lookup order, the casts and the comments. The root still comes from inflate with attachToParent false, and it is added to the parent only when requested. The early ConstraintLayout cast of rootView still sits between iv_male and male, so a wrongly typed root still throws ClassCastException before the later ids are checked. female and male stay plain View, and tv_title still has to be an AppCompatTextView. I leave all of that alone on purpose.

The same swap is needed across the sibling bindings: picture answer, birthday, character tag, web view and probably the rest of the set. Every import of unnamed.LayoutIds and unnamed.ViewIds gets replaced by the R import, and each usage becomes R.layout.* or R.id.*. Once nothing refers to the unnamed holders, they can probably be dropped, though that still needs a look across the whole project. I also need to confirm that every id and layout name used exists in the app's resources, including activity_gender, cl_header, iv_female, tv_title and the rest, because a missing one now fails at compile time.

A test should inflate each binding against its real layout and assert that bind succeeds and every field is non-null and of the declared type. For gender, that means ivFemale and ivMale are ShapeableImageView and tvTitle is AppCompatTextView. A second check removes a view from a copy of a layout and confirms that the NullPointerException message names the first missing id by its resource name.